RecordInstructionState no longer compiles. It still builds its empty default button labels through a TextResource factory that no longer exists. The record-instruction screen state should build and restore again, keeping the same empty-text defaults for both button labels.

RecordInstructionState defaults secondaryButtonText and primaryButtonText to an empty TextResource. Its Parcel constructor falls back to the same empty value when readParcelable returns null. All four places call TextResource.createSimple(""). The TextResource API now offers plain() as its factory for literal text, so these references probably fail to resolve. I need four call-site swaps to TextResource.plain(""). I am not adding a local helper or a shim back onto TextResource, because plain is the intended entry point and a second name for the same thing would only spread.

Nothing else in the class needs to change. The order of reads, the field list and the defaults for currentStep, playVoiceInstruction and enableAudio all stay as they are. Other createSimple callers elsewhere in the project still need a look. A test should round-trip a RecordInstructionState through a Parcel. It should also check that a default-constructed state carries empty button text.